Shortcut menus interfere with each other. When a second menu is built with a different parent code, any menu built earlier starts loading the second menu's shortcut list on refresh, because the code is shared by all menus. Each menu should keep listing the shortcuts for the code it was built with. Also, opening or closing a menu without animation should actually show or hide its grid and footer.

Today `parentCode` is a public static that every `build()` overwrites. The refresh path that fills `mDataList` calls `qureyShortcutList(mDataList, parentCode, "")`, so it reads whatever the most recent build stored. An older menu then shows the newer menu's items. I want to keep the static, since it is how `build()` hands the value over and other code may read it. Each instance should also capture the value into a private final field when it is constructed, and the query should read that field. This only works if `build()` assigns `parentCode` before it constructs the menu. I still need to confirm that order, or the field will hold the previous build's value. I am also updating the comment on the static so it states the new meaning.

While I am here, the open and close methods only do anything visible in the animated branch. The non-animated branch just flips `open`, so `mGridView` and `mFootContainerView` keep their old visibility. I am adding else branches that set both views to VISIBLE on open and GONE on close. A test should build two menus with different codes, refresh the first, and check its list. A second test should toggle a non-animated menu and check both views' visibility.